The C2C profile settings screen no longer builds against the current tag view, toast helper and image loader. Its calls still use an older form: a text property on the custom tag view, a `text` named argument to `TDSEnvironment.showToast`, and a `uri` named argument to `loadImage`. The screen has to compile again and behave as before. Empty tags still block saving, whitespace-only tags still show the invalid-tag error toast, tags are saved trimmed, and the background image still loads blurred.

Today the fragment reads and writes each tag's content through `tagView.text`. It does this in `hasEmptyTag`, in `addTagView`, in the loop that drops blank tags, and in the mapping that collects trimmed tags for `viewModel.updateTags`. `C2cProfileSettingsTagView` probably now offers explicit `getText()`/`setText()` functions rather than a Kotlin property. Property syntax only maps onto such accessors for Java classes, so every one of these sites needs to call the functions directly. The toast call passes the error string as `text =`, and `updateBackgroundImage` passes `uri =` to `loadImage`. Both helpers probably name those parameters `message` and `url` now, so the named arguments no longer resolve.

I could add a `text` property back on the tag view, or keep the old parameter names in the helpers. But other code probably already depends on the new signatures, and I would only be carrying two spellings of the same thing. Matching the fragment to the current API is the smaller change. I also keep the named arguments rather than switching to positional ones. Named arguments keep the calls readable and would catch any future rename at compile time.

The logic must not shift. An empty tag that is visible still counts as empty. A blank but non-empty tag still sets `hasInvalidTag`, while a purely empty one is dropped silently. The toast still uses `view as ViewGroup` as its host. The saved values are still `trim().toString()`. The blur config stays at radius 8 and sampling 6. I should check for any other caller of the tag view's text or of these two helpers that still uses the old names. A test should cover three cases: a whitespace-only tag produces the error toast and is removed, an empty tag is removed without a toast, and surrounding spaces are trimmed from tags passed to `updateTags`.